The circle-people click handler in the photo effect screen no longer builds against the current logging helper, the circle-people launcher and the tag list's element type. Tapping the circle-people button must still open that screen with the image, its bitmap size and any tagged uid.

Right now the handler assigns tagList.get(0) straight to a String uid. It logs through CommonUtil.log and opens the screen with CirclePeopleActivity.show, passing the image URI string, editBitmap's width and height, and the uid. The launchers and helpers this screen depends on are being renamed together. In the sibling runnable, watermaskInfoList is already iterated as Object and cast, which suggests these lists are probably untyped now. So the first tag needs an explicit String cast, and the two calls need to move to CommonUtil.logPair and CirclePeopleActivity.startForImage with the same arguments. I'd rather keep the edit as small as this than retype tagList in the activity, because other code may rely on its current type, and that still needs a look.

The cast throws if the list ever holds something other than a String, so that is worth checking. The uid stays empty when tagList is null or empty, and it is cleared when taggedPath is not the same String object as the image path. editBitmap must be non-null for this call, as before. A test should pin down that a click opens the circle-people screen with the URI, the dimensions and the expected uid in each of these cases.